The card service client classes use meaningless local variable names for the encoded request string passed to the server. PinCardService uses `xxs` in every method that talks to the server, and sibling classes use `xxs` or `ss` for the same thing. Because of this, the request path is harder to read and to compare across services. I want the encoded-request variable to have one clear, descriptive name used the same way in every service method. Behaviour must not change: the same parameters, the same service and method names, and the same decoding of replies.

In PinCardService, each server-facing method (changePin, isLocked, lock, validateAndUnlock, validatePin) follows the same pattern. It builds a Vector of the client handle and card handle, plus the old and new PIN for changePin or the PIN for the validate methods. It runs OCFEncoder.encode on it, stores the result in a local called `xxs`, and passes that to server.serverResponse("CardService","PinCardService", methodName, xxs). Then it decodes the reply with OCFDecoder.decode. The name `xxs` says nothing, and the Card class calls the same value `ss`. A reader cannot tell at a glance that this string is the encoded input to the OCF call.

I'm renaming the local to `ocfInput` everywhere. That name says what the value is and where it goes. I'm using the same name in CardletAdminCardService, PassThruCardService, KeyImportCardService and Card, so the pattern reads the same in every service. I considered pulling the encode-and-call pair into a shared helper, since the repetition invites it. I'm holding back on that because it would change structure and exception flow across many classes, which is more than a naming cleanup should carry. The try blocks around decode in isLocked, validateAndUnlock and validatePin stay exactly as they are.

The only risk is a clash with an existing local named `ocfInput` in the same scope. It would also be a problem if a method kept using `xxs` after the declaration was renamed. The compiler catches both, so a clean build of all touched classes is the main check. There is no behavioural edge case, because each variable is local to its method. No new test is strictly needed. Any existing tests that stub server.serverResponse should still see identical arguments for each PinCardService method, and that is what would confirm the rename is behaviour-neutral.